In NameOnCakeSecondActivity, two variable names make the code hard to read. One is an opaque one-letter field, `s`, that holds the cake drawable name. The other is an offensive local name used for the album directory path when saving images. Please rename both to clear, professional names that say what they hold. Behaviour must not change: the same drawable is loaded and the same save location is used.

Right now the activity keeps a nullable String field called `s`. In onCreate it is set to "cake" plus the "image" intent extra, and that value is passed to resources.getIdentifier to find the drawable id that the ImageView shows. Nobody reading `s` can tell it is a drawable name. In the image-saving branch that builds a File path, a local variable with a profane name holds the public Pictures directory for imgDir plus "/" and the app_name string. That value is used to create the directory and then the target File. The name says nothing about its purpose and should not be in the codebase.

I'll rename `s` to drawableName, which says what it holds, and the path variable to albumPath, since it is the app's album folder inside Pictures. This is a pure rename. No logic, nullability or string changes. The path local is used only within that block, so its rename stays there. I still need to search the rest of the activity for other reads of `s`, because a short name like that is easy to miss. The project compiling is the main check. No new test is really needed beyond confirming the cake drawable still loads and saves still land in the same folder.